The cotton-candy job test reaches the device screen by spelling out the "more" menu steps inline: tap the right title area, dig the item out of the latest popup, tap it, read the next intent. This sequence is noisy and probably repeated across job tests. It should read as one clear step.

Right now the test clicks `tv_right_title_layout`. It takes the content view from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, clicks `tv_more_device_manage` in it, and passes `next(screen)` to `Robolectric.buildActivity(DeviceActivity.class, ...)`. That is three lines of menu plumbing just to open the device list, and the popup lookup makes the test's intent harder to see. I'm folding it into a `fromMore(screen, R.id.tv_more_device_manage)` call that returns the started intent. Other "more" menu items can then use the same path by passing a different id, with no copy of the popup handling. The Yikatong tests get the same kind of cleanup, with their repeated keypad decor-view lookup pulled into one helper.

I still need to check where `fromMore` lives, probably the shared test base, and that it opens the menu on the given activity. It must open the latest popup and return the intent in the same order as the inline code did, so the device screen still shows "2" online.